The AppsFlyer conversion listener's callbacks take parameters named p0, which hides what each value carries. Anyone reading or later filling in these empty handlers cannot tell an error message from attribution data. They should have descriptive names, with no change in behavior.

In the AppsFlyer class, the anonymous conversion listener overrides onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Each parameter is called p0, even though the types already say what they hold: a nullable String for the two failure callbacks and a nullable MutableMap<String, String> for app-open attribution. All three bodies are empty, so the names only matter for readability and for whoever implements these handlers next. The success callback above them already uses data and isFirstLaunch to feed sendEvent, and these three should read the same way.

I'll rename the parameters to errorMessage for both failure callbacks and to attributionData for onAppOpenAttribution. Kotlin lets an override rename parameters; at most it warns at the override that named-argument calls could break. The SDK probably calls these methods positionally, but that is worth a quick check. Types, nullability and the empty bodies stay as they are. Nothing else in the file needs to change. Since behavior doesn't change, a compile check is enough and there is nothing new for a test to pin down.